The MC service tests each carry their own copy of the "run this job once through the inheritance skeleton, then once through the delegation skeleton" routine. Alert and Action each build fresh providers and bind consumers by hand. That duplication grows with every service test and lets the copies drift apart. Each test should keep exercising both skeleton styles while sharing a single definition of how that is done.

Today AlertTest.throughBothSkeletons creates a Provider and binds a consumer straight to it with Bind.consumerOf, because the provider is itself the inheritance skeleton. It wraps that consumer in an AlertStub and runs the job. It then creates a second Provider, wraps it in an AlertDelegationSkeleton, binds a consumer to that, and runs the job again. ActionTest does the same thing without the stub and has its own Job interface. Apart from the provider constructor, the delegation skeleton constructor and what is done with the consumer, the two copies match, and new tests such as ParameterTest would likely be a third copy. So I am moving the routine into a shared helper, MCStructuresTest.throughBothSkeletons. It takes a provider supplier, a function that builds the delegation skeleton, and a generic Job<P> that receives the raw consumer and the provider.

Alert's local Job takes an AlertStub rather than a MALConsumer. I keep that signature and adapt it with a lambda that wraps the consumer in a new AlertStub, so none of the Alert test bodies change. Action can pass its job straight through and drop its own Job interface. The Bind import is no longer needed in either file. The tests still need to pin down that each job runs twice, each time with a fresh provider, once bound directly and once through the delegation skeleton.